Each of the update methods in MAJManager (majConsulat, majDernieresMinutes, majDossiers, majFichePays) declares a 7000 ms timeout twice: once as timeoutConnection, then copies it into TIMEOUT_MILLISEC. The extra local adds noise and invites someone to change one value and not the other. I'd like each method to state its 7-second timeout once, with connection and read behaviour exactly as they are now.

Each of the four update methods sets `timeoutConnection` to 7000 and then sets `TIMEOUT_MILLISEC` equal to it. Only `TIMEOUT_MILLISEC` appears to feed the `HttpConnectionParams` setup. In majConsulat the comment says 7000 ms is both the connection timeout and the socket read timeout. So the second name carries nothing and only suggests the two might differ. The fix is to initialise `TIMEOUT_MILLISEC` directly to 7000 and drop `timeoutConnection` in all four methods. The values passed to `setConnectionTimeout` and the read timeout stay the same.

I could instead hoist one class-level constant shared by all four methods. That would touch more than the duplication, though, and each method building its own `BasicHttpParams` locally is the existing pattern. I'll keep the change local. Before removing `timeoutConnection`, I still need to check that nothing further down each method refers to it, or the code won't compile.

The same kind of cleanup applies nearby: a dead `String d` in CAVService, and the ternary that wraps `dossiersOk == null` before calling `majDossiers`. Behaviour shouldn't change anywhere. A test, if one is worth adding, should pin down that the params built for each request still report 7000 for both the connection and the socket timeout.